In the near-position activity, the callbacks that load commodity (welfare) and industry options each build their screen-condition list in a local variable named `list1`. The name says nothing about what the list holds. That matters here because each list has "不限" prepended at index 0, and later code has to account for that offset. The same vague naming shows up in the sibling video and work-plaza activities. The locals should get names that say what they hold, with no change in behaviour, so the index-0 convention and the column each list fills are easy to follow.

Today each callback parses the response with Gson, stores the results in `commodityList` or `industryList`, and turns every entry into a `ScreenCondition` with its name and choice set to false. It then inserts a "不限" entry at index 0 with choice true and writes the list into `mUserCondition1`. The commodity list goes to slot 1 and the industry list to slot 3. Both callbacks call their local `list1`. They are separate scopes, so nothing collides, but a reader can't tell from the name which column is being filled. The comments about the "不限" offset and `setupListViewDate` reading at index − 1 also have to refer to an anonymous list.

I'm going to rename the two locals to `commodityConditions` and `industryConditions` and leave the logic alone. I could pull the shared build-and-prepend loop into a helper, since the same shape appears in both callbacks here and again in the video activity. But that would change structure across several activities, and this task is only about readability. A plain rename keeps the review trivial. The inner `screenCondition` locals, the `mUserCondition1.set` indices and the existing comments all stay as they are. The work-plaza activity gets the same treatment elsewhere (`bannerFragments`, `genderValue`, `degreeValue`), so the naming will be consistent across those files.

The main risk is a missed reference, where a leftover `list1` would fail to compile inside that callback. I'll check that every use in each block is renamed, including the `add(0, ...)` call and the `set(...)` call. No new behaviour needs a test. An existing or quick check should still confirm that slot 1 and slot 3 of `mUserCondition1` begin with a chosen "不限" entry followed by the server items in order. That locks in the offset that `setupListViewDate` probably relies on.